Loading shapes can read the sll cache file while a cache rebuild is still writing it, which yields corrupt or partial shapes. Attribute names requested during a load can also be silently dropped, because the load clears the dirty flag afterwards. Loads should never see a half-written cache file, and attributes requested mid-load should still be loaded on the next call.

Today `load` only takes `loadLock`. `updateCache` runs under `cacheLock`, and the comment says the two locks are deliberately separate so a load and a cache rebuild don't block each other. That separation is the problem: `load` checks `sllFile.lastModified()` and reads the sll file, and nothing stops it from doing so while `updateCache` is partway through writing it. The simplest fix that the existing locks already point to is for `load` to also take `cacheLock`, nested inside `loadLock`. I'll rewrite the comment to match. I still need to check the lock order elsewhere: if any code takes `cacheLock` and then `loadLock`, nesting them this way could deadlock.

The second issue is at the end of `load`, where `attributesDirty = false` is set unconditionally. The wanted text and number attribute name collections are probably extended by callers that hold neither lock. If a name is added after the value maps are built, the dirty flag is still cleared and that attribute never gets loaded. I'll record the combined size of both collections before building the maps. If the size differs at the end, I'll leave `attributesDirty` true. A test should run a cache rebuild alongside a load and check that only complete shapes come back. It should also add a wanted attribute during a load and check that the next load still sees the resource as needing work.